Boolean and string type checks for JSON fields are read from a holder that exposes many different names for the same thing: booleanType, BOOLEAN_TYPE, TYPE_BOOLEAN, TYPE, INSTANCE, a. The parsers should all name one shared boolean helper and one shared string helper. That makes it clear they validate the same type and keeps the readers from drifting apart.

In parseConstraints, the optional "constrained" expression is read with Defaults10.booleanType and converted through ValueConverter.TO_BOOLEAN. Other parsers reach the boolean check through Defaults10.BOOLEAN_TYPE, TYPE_BOOLEAN, TYPE, INSTANCE or a. String fields such as "state_id" and "label_id" use TYPE_STRING, stringType or DEFAULT_STATE_ID. With that many aliases you can't tell whether they are truly the same helper. I want every reader to reference a single TypeHelpers.BOOLEAN or TypeHelpers.STRING. Adding yet another alias on Defaults10 would not help, because the alias sprawl is the problem.

The converters and field keys stay as they are. Only the type-helper argument changes, so parsing behaviour should be unchanged as long as the new constants check the same types as the old ones. That still needs confirming. Some call sites type a local as ViewHelper. Those locals become TypeHelper, and any remaining Defaults10 references across the project need a sweep. A test should parse "constrained" with a boolean value and with a non-boolean value and confirm acceptance and rejection behave as before.